The MVP base classes in app.mvp.base are named BaseMvpActivity and BaseMvpFragment. This clashes with the project's convention of an all-caps acronym, BaseMVP. Every activity and fragment, including BasePlayerActivity, should refer to the bases by the MVP spelling so the code is consistent and still compiles.

BasePlayerActivity extends BaseMvpActivity and implements PageView and BasePlayerFragment.Host.Listener. In onBackPressed it looks up the fragment in R.id.fragment_container through supportFragmentManager.j0 and casts the result to a nullable BaseMvpFragment. If a fragment is present, that fragment gets the first chance to handle back. The base classes are getting the MVP spelling, so the two imports, the superclass and the cast all need the new names. Nothing else in the behavior changes. The cast stays nullable, and the null check and back handling stay as they are.

A typealias for the old names would keep things compiling, but it would leave two spellings in use, which is what this cleanup is meant to remove. Many other subclasses, both Kotlin and Java, need the same rename, and files not yet touched probably still need a look. The j0 call is unclear, but I leave it alone. A clean build of the whole project is the real test, because it shows that no old reference is left.